Artifact-level state changes break once the newest version is disabled. Re-enabling or deprecating an artifact through its state endpoint should act on the newest version whatever its current state, so a DISABLED artifact can be brought back. Separately, importing data the registry already holds should give a clear conflict ("ConflictException") rather than a raw database failure. Clients need to tell "already imported" apart from a server fault.

Right now `updateState` resolves a null version through `getLatestVersion`. That lookup probably skips DISABLED versions, since content of disabled versions is about to stop being served. So after an artifact is disabled, a follow-up PUT of DEPRECATED or ENABLED on the artifact either targets an older version or finds nothing. I want the null case to take the last entry of `getVersions(groupId, artifactId)` instead, regardless of state. I'll keep the explicit-version path going through `getVersion`, wrapped in a one-element list so both paths pick the last element. This assumes `getVersions` returns versions oldest first and raises not-found for an unknown artifact rather than returning an empty list; otherwise `get(size - 1)` would fail with an index error, so that still needs a look. The test should disable an artifact, then set it to DEPRECATED through the same endpoint, and expect 204 plus the deprecated header on the content.

For import, the row insert currently lets any `SQLException` escape, so duplicate keys surface as a server error. I'll catch `SQLIntegrityConstraintViolationException` around the INSERT and rethrow `RegistryException.conflict` naming the table. Catching plain `SQLException` would hide real faults, so I'll keep it narrow. Whether the driver in use actually throws that subclass for duplicate keys needs checking. I also need to confirm that the surrounding `transaction` rolls back on the rethrown exception. A test should import the same export twice and expect a conflict on the second attempt.